In the shop activity goods list, goods that are not flagged as new products show no name at all, and the test for this screen would not notice. A shopper should see every item's name and be able to tap its quick-add button, and the test should prove both.

The current test opens the goods list for shop 2, takes the first row of the RecyclerView and calls performClick on iv_quick_add. Then it checks that the cart grew by one line. performClick fires whether or not the view was ever laid out with any size. It also ignores what tv_name shows. So a row with an empty name, or a zero-width button a finger could never hit, still passes. I think the empty name comes from GoodsHolder.applyGoodsSpans, which sets the text only inside the new-product branch. That branch needs an else that writes goods_name and goods_extend_name with just the preferential-time spans.

Before the click, the test should read the first row's tv_name and require that it contains "苏打饼干 400g". That text is probably goods_name plus extend name from the fixture, and it only appears if the non-new path sets text. The test should also require iv_quick_add to have a width greater than zero. The cart-count check stays as it is. The same zero-size gap probably exists in other tests that click or tap rows, such as the region picker and the discount row, so they need similar layout checks.